Many RecyclerView adapters (and some activities) carry boilerplate, with a null-initialised holder and root view and redundant casts. This makes onCreateViewHolder harder to read and invites lint warnings. Behaviour must stay identical: the same layouts are inflated and the same holders are returned.

In UserDetail_ProductDetail_ListAdapter, onCreateViewHolder declares holder and rootview as null, then assigns them on separate lines. It then returns holder. The null initialisers are never read, so the method only inflates item_userdetail_productdetail_list and wraps it in a ContentViewHolder. I can declare rootview where it is inflated and return the new ContentViewHolder directly. The inflate call keeps passing null as root and false for attach, so the inflated item is exactly what it was before.

The same pattern shows up across the sibling adapters, such as the SubLv, ZuoDan and detail adapters, ProvincesList_Adapter, MySubLvListAdapter and TaskDetail_JiFen_Adapter. I'm cleaning those up together, along with the findViewById casts and the AppCompatActivity casts on CommLoading.showLoading. Whether showLoading accepts mContext without the cast still needs a check. This is purely a readability cleanup, so the test is simple: each list still shows its rows with the same layout.